The charts in the pager, both the percentage "Text" chart and the expenses chart, do not reflect the month and year the user has selected. The adapter holds chart width and height values and passes them to the chart builders, but the builders need to know which month and year to chart. The wanted outcome is that every page charts the selected month and year, with the percentage display unchanged. Otherwise users see charts that do not match the period they chose.

Right now ChartPagerAdapter takes chartWidth and chartHeight in its constructor and stores them as fields. When it builds a page, it passes them as the last two arguments to chartFactory.createOptions("Text", data, activity, …) and to ExpensesChartBuilder.buildExpensesChart(chart, data, activity, …). This happens in both branches of the showPercent check. Those two trailing int slots are where the builders expect the period to chart. Feeding them pixel sizes means the charts are built for the wrong period, or for none at all. The percentage text comes from data and total, not from these fields, so it is not affected.

The direct fix is to make the adapter carry the period instead of dimensions. I'll rename the fields to month and year, rename the constructor parameters to match, and pass month and year through at all four call sites. I'd rather not add month and year next to the old width and height. Nothing in this class uses the dimensions for anything else, and keeping both pairs of ints would invite the same mix-up again. The constructor keeps the same shape (Activity, list, EnrollementBean, int, int, boolean). That means callers still compile as they are. It also means the compiler won't catch a caller that still passes width and height.

So I have to check every place that constructs ChartPagerAdapter and confirm it passes month then year, in that order. I also need to check that createOptions and buildExpensesChart read their last two ints as month and year in that order. A test should build the adapter with a known month and year, instantiate page 0 and page 1, and assert that both builders receive exactly those values and not any view dimensions. Swapped month and year is the edge case worth pinning down.